The custom attribute REST DTO in planning exposes no external URI, last-modified time, modifying contributor, or enumeration values. Clients need that metadata, and the same metadata is wanted on category and category-type DTOs. Without it, consumers cannot see where an attribute lives, who last changed it and when, or which values it allows.

Today CustomAttributeDTO extends Helper and carries only the existing flagged features (item id, required, and so on). Each of those goes through set/unset/isSet accessors, and the impl dispatches by featureID minus EOFFSET_CORRECTION. Nothing models an external URI, a modified timestamp, a modifiedBy contributor, or the list of enumeration values. I am adding getters and setters for externalURI, modified (kept as a String), and modifiedBy (typed as ContributorDTO from the work item REST DTOs). I am adding a getter only for enumerationValues, returned as an EList of CustomAttributeEnumerationValueDTO. Callers edit the live EList directly instead of replacing it, which is the usual EMF pattern for many-valued references.

I will not follow the unset/isSet flag style. The new features use plain nullable fields, with null standing for unset, so no new bits are taken from ALL_FLAGS. The impl assigns feature IDs 11 through 14 and handles them in eGet and eSet, and it still needs eUnset and eIsSet cases. The feature numbers must match the metamodel, which probably also has to change, and CategoryTypeDTOImpl starts its new feature IDs at 13 instead of 11. Tests should pin eGet/eSet round-trips for each ID, notifications on set, and that eSet on the list replaces its contents.